The Drive and Dropbox settings-screen tests each spell out the same long sequence. It opens the advanced options, ticks the delete-local, delete-on-cloud and Wi-Fi checkboxes, and checks the stored preferences and the warning dialog. It then opens the upload history and confirms it lists the single recording. The two copies differ only in the preference key prefix and the history button id. That duplication makes the tests noisy, and a future fix to the scenario could land in one copy but not the other. The wanted result is one shared definition of this scenario that each provider's test reuses.

Today the Drive test opens the settings screen and runs the upload work. It then clicks advancedTextView and checks that deleteOnCloudTooCheckBox becomes visible. It clicks the three checkboxes and asserts the DRIVE_DELETE_LOCAL_FILE_AFTER_UPLOAD_KEY, DRIVE_DELETE_ON_CLOUD_TOO_KEY and DRIVE_UPLOAD_ONLY_ON_WIFI_KEY values and that the "warning" fragment is added. Next it clicks driveHistoryButton and reads the AlertDialog list of the "upload_history_dialog" fragment. It expects exactly one row whose historyName_TextView holds the recording's absolute path. The Dropbox test repeats this word for word with a DROP_BOX prefix and dropBoxHistoryButton. Only those two inputs vary, so the block can become a parameterised helper.

CloudTestHost already builds the settings screen and exposes idle() and text(), so it is the natural home. I'll add a static helper there that takes the activity, the key prefix, the history button id and the recording file. It builds keys as prefix plus "_DELETE_LOCAL_FILE_AFTER_UPLOAD_KEY" and so on. A base test class is the other option, but a static helper fits how these tests already use the host and needs no inheritance change. The helper needs the View, ListView, AlertDialog and DialogFragment imports, plus assertEquals and assertFalse. Most of those can then go from both test files, though DialogFragment stays imported there and still needs a look.

The Drive test later uses prefs after disconnecting, to check that DRIVE_DELETE_ON_CLOUD_TOO_KEY is cleared. Once the local goes away, that check reads AppPreferences.getInstance() directly. It must still run after the disconnect so it keeps asserting the cleared setting. The Dropbox test still declares its own prefs local for whatever follows. Behaviour should not change, since both tests assert exactly what they did before. The test to watch is that both still pass, which proves the prefix concatenation matches the real key names.